When no plugin is available, the anti-addiction query, real-name registration and enter-platform entry points in AppProtocol crash with a null dereference, while moreGame quietly does nothing. These three should behave like moreGame: with no plugin present they should do nothing instead of throwing.

Each of these methods runs some early checks and then fetches TcyPluginWrapper.getPlugin(), using the result without checking it. A comment in the anti-addiction path already admits that a missing plugin with the feature enabled would throw. moreGame guards against null, so the same SDK call succeeds or crashes depending on which entry point is hit. The fix is to return early when the plugin is null, the same way moreGame does.

I could route the null case to the callback as a failure. But the callbacks are plugin types such as AntiQueryCallback and RealNameRegisterCallback, and the goal is to match moreGame, so a plain no-op keeps things consistent. The old comment needs to become one that points to moreGame. A test should pin down that each of the three methods returns without an exception when getPlugin() yields null. When a plugin is present, each should still call through to antiAddictionQuery, realNameRegister or enterPlatform.